In GstLoginActivity, some parameter names mislead readers. invalidCaptcha and showToast name their string "captcha" even though it is the message text that gets shown. The company-picker callback uses the opaque names s and p. Rename them to say what they hold, with no change in behaviour.

invalidCaptcha(String captcha) waits 400 ms and then calls showToast(captcha). showToast in turn passes the same string to Toast.makeText as the text to show. The value is the message the user sees, not a captcha, so "captcha" misleads anyone reading or calling these methods. "message" fits both. In the PopUpClass callback the lambda takes (s, p). s is compared against each company's "name - GSTIN" label, and p is never used. Naming them item and position makes the matching loop readable.

This is a pure rename, done alongside similar renames elsewhere in the project. The method names stay as they are, so callers need no edits and the delay and toast length stay the same. Renaming the method itself would mean checking every call site, which is more than this cleanup needs. No new test is needed. The code compiling and the existing behaviour staying the same is enough.